The two date-range queries in the project ledger DAO, one for illegal projects and one for legal projects, produce malformed SQL. The database rejects them, so neither listing of ledger projects by report date works. Both queries should run and return the matching ledger rows, newest report date first, filtered by type.

Each query builds its SQL by concatenating string pieces. The where-clause piece ends with "t1.enabled=1" and has no trailing space. The next piece starts with "and t2.reported_date..." and has no leading space. Joined together they give "t1.enabled=1and t2.reported_date", which the database probably either rejects or reads as something other than intended. The same mistake appears in both the illegal-type query and the legal-type query, so both need the same fix. I'll add a leading space to the continuation piece in each. That keeps the rest of the query text, the t1.* select list that maps onto ProjectLedger, and the parameter names as they are. Each method has its own placeholder names, startDate/endDate in one and startTime/endTime in the other, and I won't touch those. Other concatenations in the class probably deserve a quick check for the same missing space.

A test should run each method against data covering both types and report dates on both sides of the range. It should check that only open, enabled rows of the right type come back, that rows whose reported_date equals either bound are left out, and that results are sorted by reported_date descending.